The DepositReceiptFragment file does not compile against the Apollo API the rest of the generated fragments now use. It imports types from stray packages: graphql, response, payment.input and an old generated type package. Its marshaller also overrides a method named `a` that takes a RealResponseWriter. Bring it in line with the standard Apollo interfaces and the shared CustomType and DepositStatus types, so the payments fragments build and marshal together with the others.

Right now DepositReceiptFragment gets GraphqlFragment from a graphql package and ResponseReader from a response package. It pulls CustomType from payment.input and DepositStatus from bet.thescore.android.apollo.pay.generated.type. Its anonymous ResponseFieldMarshaller overrides a method named `a(writer: RealResponseWriter)`, and it is unclear what that name is meant to be. The ResponseFieldMarshaller it implements comes from com.apollographql.apollo.api.internal, and that interface expects marshal(ResponseWriter). So the override doesn't line up, and the imports point at packages the sibling fragments are moving away from. SeeAllBetsDeeplinkFragment, FilterOptionFragment and ParticipantFragment are being moved onto com.apollographql.apollo.api.GraphqlFragment, api.internal.ResponseReader/ResponseWriter and bet.thescore.velderio.apollo.generated.type.CustomType. I'll do the same here. DepositStatus comes from bet.thescore.graphql.payments.apollo3.type.

The body writes through writer.writeString and writer.writeCustom with a CustomTypeField cast for id. Those calls should work unchanged on ResponseWriter, so I only change the signature and the imports. The marshal2 marshaller imports stay as they are. I still need to check the rest of the file. Any reader calls such as readString2, or mapper overrides named `a` taking ResponseReaderAdapter, would need the same renaming the siblings got. A test should round-trip a receipt: write it through marshaller() and read it back through invoke. It should confirm that id still goes through the ID custom type and that the DepositStatus values map.